The entity renderers for the raptor and the pterosaur carry a redundant cast and an unused GeckoLib animatable import. Their doc comments also imply the override depends on an unchecked cast. Tidy them so the code and its comments match what the methods really do.

In RaptorRenderer, getTextureLocation already takes a RaptorEntity parameter, yet it casts that argument to RaptorEntity again before passing it to m_5478_. Its comment says the cast "holds only because this renderer draws nothing but RaptorEntity". That reads as if the method might receive some other entity type, which its signature rules out. The GeoAnimatable import is probably left over from an earlier generic overload; it is unused now. PteraRenderer has the same cast, import and comment pattern.

I am dropping the cast and the import. The comment will state the real point instead: forwarding to m_5478_ means GeckoLib and the vanilla path resolve the same texture. I don't want a generic overload that casts, because the typed parameter already carries the guarantee. Behaviour doesn't change, so there is little to test beyond compiling. At most a test could check that getTextureLocation and m_5478_ return the same location for one entity. Other renderers may need the same cleanup and still need a look.